The community list fragment and several sibling screens talk to their pull-to-refresh container through local wrapper types and one- or two-letter methods such as N, M, G, F, H, L, s, f0 and a0. The refresh and load-more callbacks are named onUserFollowed and onUserUnfollowed. Nobody can tell what these calls do without digging, and the names actively mislead. I want these screens to use the SmartRefreshLayout API directly, under its real type, listener and method names. Behaviour must stay exactly the same: refresh, load-more, over-scroll bounce, no-more-data and finish-refresh all work as they do today.

Right now the fragment imports RefreshLayout from a local widget package and OnRefreshListener and OnLoadMoreListener from a local listener package. In bindViews it calls N(this) and M(this) to register itself, then G(refreshEnabled). On pause it calls a0(0, true) and then s(). Around a programmatic scrollBy it calls F(false) and afterwards F(true). showTabs calls f0(), hideTabs calls L(true), setRefreshEnabled calls H(enabled), and setLoadMoreEnabled calls a0(0, enabled). The two listener callbacks are onUserFollowed, which runs presenter3.onPostLoad, and onUserUnfollowed, which runs presenter3.onPreload. Nothing in these names says what the calls do. The callback names even suggest a follow feature that has nothing to do with this list.

The fix is to depend on com.scwang.smart.refresh.layout directly. That means the api.RefreshLayout interface plus the listener.OnRefreshListener and listener.OnLoadMoreListener interfaces. Each call then gets its library name. N becomes setOnRefreshListener and M becomes setOnLoadMoreListener. G becomes setEnableOverScrollDrag, F becomes setEnableOverScrollBounce, and H becomes setEnableRefresh. L becomes setNoMoreData, s becomes finishRefresh, f0 becomes toggleRefresh, and a0 becomes autoLoadMore. The callbacks become onRefresh and onLoadMore, and they keep calling onPostLoad and onPreload in the same way. I could keep the local wrappers and only rename their methods, but that leaves a parallel type hierarchy to maintain. The other screens are moving to the library types in the same change, so the wrappers would end up with no users. Going straight to the library interface is the cleaner result.

The main risk is getting the mapping wrong, because the compiler only checks signatures, not meaning. Some calls have the same shape as others; for example, the several boolean setters could be swapped without any compile error. So I am matching each letter to one library method and applying that same mapping everywhere. AtContactActivity, InviteAnswerActivity and SearchDataFragment go through the same translation, and all of them must agree. Order matters too. In onPause, autoLoadMore still comes before finishRefresh. In the scroll method, bounce is still switched off only for the scrollBy and then set back to true, whatever it was before. The null guards in onPause, the scroll method and hideTabs stay exactly as they are.

The class header also has to pick up the library listener interfaces. If it doesn't, the new onRefresh and onLoadMore overrides won't match anything. The same goes for the classes that currently implement the unclear x5.e_2 and x5.g_2 types, and the one that imports v5.f_2. AtContactActivity also swaps its tab listener for the flyco OnTabSelectListener.

Beyond the Java sources, a few things still need a look. The layout XML probably declares the local refresh widget and would need to point at the library view class. The build file probably needs the SmartRefreshLayout dependency, and possibly the flyco tab layout one. Once no screen references the old local listener and widget classes, it would be worth checking whether they can be deleted.

A test should check the wiring, not the library. Triggering the registered refresh callback should call presenter3.onPostLoad, and triggering load-more should call onPreload. setRefreshEnabled should pass its flag through to setEnableRefresh. setLoadMoreEnabled should call autoLoadMore with 0 and the flag. onRefreshFinished should call finishRefresh. After the scroll helper, bounce should always end up enabled. onPause should not crash when the views are already unbound.